The text sticker view in the picture editor misbehaves in several ways. Exporting the result paints the text straight onto the picture being shown, so each export stacks another copy of the text on screen and on later exports. Dragging makes the text jump so its centre sits under the finger, and a press only counts as on the sticker within a width equal to the box's height. The white border is hairline-thin. Setting a picture before layout, or from an unreadable file, crashes. The rotation angle can come out as NaN. The view should be stable and predictable.

Right now `getCropBitmap` builds a `Canvas` on `scaledBitmap` itself, draws the text and returns that same object. The bitmap on screen is therefore also the export. Every call burns in the text again, and a caller that recycles or edits the result changes what the view draws. The simple fix is to copy `scaledBitmap` as a mutable ARGB_8888 bitmap, draw onto the copy and return it. Nothing else on the drawing path has to change. A test should check that two calls in a row give identical bitmaps, that the result differs from the shown picture, and that the shown picture keeps its pixels. `StickerView.getCropBitmap` has the same flaw with `canvasBitmap`, so I fix it the same way.

In the touch handling, the move branch computes `deltaX = moveTouchX - centerX` and adds it to `centerX`. That just sets the centre to the finger, so the sticker snaps there on the first move. I take the delta from the last touch point, `downX`/`downY`, and then update those to the current position, so the drag is relative. The hit test before it compares `downX` against `centerX` plus or minus half of `bottom - top`. That is the height, so a wide text box can only be grabbed in a narrow band. It should use `right - left`. In `init`, `borderPaint.setTextSize` has no effect on a stroke paint; `setStrokeWidth` with the same dp value is what was meant.

`setImgUris` assumes two things that may not hold. `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the next `getWidth()` throws. If the view has not been measured, `viewWidth`/`viewHeight` are 0, so the scale comes from a negative size once padding is subtracted. I return early on a null decode. When the size is still zero I `post` a retry of the same call, so the scaling runs after layout. I use this instead of keeping the path in a field and handling it in `onSizeChanged`, because it keeps the fix inside the method and matches what I do in `StickerView` and `CropImageView`. It probably depends on the view being attached for the posted call to run, which is the usual case in an editor.

The angle helper already clamps `cosA` at 1 but not at -1. Floating-point rounding can push the value just below -1 when the vectors point almost opposite ways, and then `Math.acos` returns NaN, which breaks rotation. I add the matching lower clamp, and the same in `StickerView`.

The test should set an unreadable path on each view and check that no scaled bitmap exists afterwards. It should then set a real picture before measuring, show each view at 600 by 400, and check that the scaled bitmap comes out 570 by 380. That confirms the deferred scaling ran with the real size.